The write and read methods in Cholesteroly open a file stream and never close it, on success or on error. Repeated saves and loads can leak file handles. Every stream these methods open should be closed whether the operation succeeds or fails.

Right now the write method in Cholesteroly opens `fileos`. It catches a generic Exception, logs it and returns false, and it never closes the stream. The read method declares `fIn` without an initial value, opens it, wraps it in an InputStreamReader, parses, and catches a series of exceptions. That stream is never closed either. Each call therefore leaves a descriptor open until the GC finalizes it. I'll add a finally block to each method and swallow any IOException from the close, because the callers only care about the boolean result or the parsed data.

In read, `fIn` needs to be initialized to null so it can be used in finally. The null check covers the case where `openFileInput` throws before assignment. In write I call `fileos.close()` directly, as the sibling classes do. That probably fails to compile unless `fileos` is already definitely assigned or initialized before the try, so I need to check the declaration and whether the open can throw first. The same fix goes into Cukry, Tepy, Tlaky and the other data classes. A test should confirm that the stream is closed after a successful round trip and also after a parse failure.